Pressing a module's key bind while the ClickGui is open, for example F while typing "f" into the search box, also toggles that module. While the GUI is open, only the ClickGUI's own key should act, so typing in its fields never switches modules on or off.

Today `checkForKeyBind` walks every key from 1 upward. On each fresh press it toggles every module whose `getKey()` matches, and it never looks at whether the ClickGui is open. So keystrokes meant for the search or config fields also fire bound modules, such as AACFly on F. The fix belongs in the same spot. I read `ClickGui.getInstance().isReallyOpen()` once per call, and while it is true I only toggle modules that are `instanceof ClickGUI`. That way the bind that opened the GUI can still close it. I keep updating `keysDown` as before, so a key held across the GUI closing does not fire again. This needs an import of `gui.ui.ClickGui` next to the existing `gui.module.ClickGUI`.

The polling probably also has to run every frame from the 2D render hook, so that binds work with the Hud off. A test should press Right Shift to open the GUI and then press F to check that AACFly stays off. It should then close with Escape, reopen with Right Shift, and close again with Right Shift.